Partner and Service each carry their own copy of the same code for adding, removing and clearing container properties. The two can drift apart. Every IContainer should share one implementation of these edits so that all containers behave the same way, including new ones.

Partner implements addProperty, removeProperty and removeAllProperties from IContainer, and Service has identical bodies. addProperty creates the list lazily, sets the new property's context to the container's context, and appends it. removeProperty drops entries whose names match ignoring case, and removeAllProperties clears the list. Neither method is null-safe beyond the list check. I could pull this into an abstract base class, but these are entity classes that already implement Serializable, and a shared superclass could clash with how they are mapped. Default methods on IContainer avoid that. They need access to state, so the interface has to declare getContext() and setProperties(). Partner probably already has those accessors, since it references context and properties. This is worth checking, and so are any other IContainer implementers.

Once the defaults exist, I delete the overrides in Partner and Service. A test should check that addProperty on a container with null properties creates the list and gives the property the container's context. It should also check that removeProperty matches names ignoring case, and that removeAllProperties leaves an empty list.